Cached video and source downloads are named only by the current millisecond timestamp. When two downloads start in the same millisecond, they can write to the same file and overwrite each other. Each download needs a cache file name that no other download will share.

In cacheVideo, the file name is built from System.currentTimeMillis() alone. That name goes into a CacheCallback together with the shared "file" directory from StorageUtils.getOrCreateDir. The position passes through to the callback. If cacheVideo fires for several positions in quick succession, two calls can get the same millisecond and so the same path. One download would then clobber the other, or one callback would read the wrong content. The same naming pattern exists in the channel-source loaders of the other activities, so I am fixing all of them the same way.

A counter would also work, but only within one class. Dropping the timestamp would lose the rough ordering the names give now. So I append "_" plus UUID.randomUUID() to the timestamp. That keeps names readable and effectively makes collisions impossible. Whatever deletes or looks up these files should probably be checked for assumptions that the name is purely numeric. A test should start two downloads within the same millisecond and assert their file names differ.